When a TV is already connected, the cast icon on the audio list screen has no test covering it. Tapping it should show a dialog naming the connected TV. Confirming that dialog should disconnect the TV and close the app running on it. This behaviour needs a test so it cannot regress unnoticed.

The CastToTvTest class already drives the player path: after building PlayAudioActivity, it waits until the fake TV's url ends with the track path. The disconnect path has no test. In that path, the user is on AudioActivity with a connected TV and taps the iv_casting icon. I want a test that builds AudioActivity and clicks iv_casting. It then takes the latest dialog from ShadowDialog and checks that its name view reads "Test TV", which is probably the friendly name the fake TV reports in this suite's setup.

Next the test clicks btn_yes. The disconnect is likely asynchronous, so asserting right away would be flaky. I reuse the existing await helper until viewModel.isConnected becomes false. The takeIf keeps waiting while the value is still true or null. After that, the fake TV's "app" field should be JSONObject.NULL, which proves the app on the TV was actually stopped and not just marked disconnected locally. I still need to check that this is how the fake TV records a stop.